On the create service request screen, typing a non-integer into the quantity field, such as letters, a decimal or a number too large for an int, crashes the app during validation. It should instead show the usual invalid-field message for that field and stop the submission.

Today the validation loop in CreateServiceRequestActivity checks whether the field is the show-quantity field. If the value is not empty, it calls Integer.parseInt on the trimmed value. Nothing catches the NumberFormatException, so input like "abc", "2.5" or anything past the int range brings the activity down. The empty check only guards against blank input, not malformed input. Probably the input type on that view doesn't reliably restrict entry, and pasted text would get through anyway.

I'll wrap the parse in a try/catch. On failure it calls CommonUtils.displayDialog with the field label plus IS_INVALID and returns false. That matches how the other checks in this method report a bad value and abort. I'd rather not pre-validate with a regex, because parseInt already defines what is acceptable, overflow included. Blank input still leaves quantity untouched. Tests should cover letters, a decimal, an overflowing value, a valid number with surrounding spaces, and an empty value.